The default concurrency monitor no longer builds against the current FoxKit auth API. Its heartbeat callbacks and error helpers still use the old result wrapper from the `results` package and the old stop-heartbeat callback type. The API now delivers heartbeat outcomes through its shared response and callback types instead. The monitor needs to work with those types again so it compiles. Starting and stopping a heartbeat must still report the same status, error code and error message to the completion listener as before. Apps that include the monitor depend on that behaviour.

The monitor sends heartbeat requests through `foxKitAuthApiInterface`. For a Start request it passes a `ConcurrencyMonitoringResponseCallback`. For a Stop request it passes an anonymous `StopHeartbeatCallback<ConcurrencyMonitoringResponse>`. In both cases the `onFailure` and `onSuccess` overrides take `CurrentLocationItem.Failure` and `CurrentLocationItem.Success`, typed on `ConcurrencyMonitoringResponse`. The two private helpers take the same failure type. `formatErrorMessage` combines the status code and exception message for an HTTP error, gives the message alone for a general error, and returns null for anything else. `getErrorCode` returns the HTTP status code, or -1 when the error is not an HTTP error.

The auth API now reports outcomes as `FoxKitResponse.Success` and `FoxKitResponse.Failure` from the `response` package. Its generic callback is `ApiCallback` in the `callback` package. The old `results` imports no longer match what `startHeartbeat` and `stopHeartbeat` expect, so the overrides stop overriding anything and the file does not compile. Nothing about heartbeat behaviour needs to change. This is a type migration.

I could keep a local adapter that converts the new responses into the old wrapper. That would keep a dead type alive for no benefit. The simpler fix is to switch the imports and retype the helpers and overrides directly. The helpers keep their generic parameter, `FoxKitResponse.Failure<ConcurrencyMonitoringResponse>`. The callback overrides take the plain `FoxKitResponse.Failure` and `FoxKitResponse.Success`, which is probably the form the new callback interfaces declare. A raw-typed override of a generic parameter is still accepted as an override, and passing the raw failure into the generic helpers costs at most an unchecked warning. I will check `ApiCallback` and `ConcurrencyMonitoringResponseCallback` to confirm which form they use. For the Stop path I replace `StopHeartbeatCallback<ConcurrencyMonitoringResponse>` with `ApiCallback<ConcurrencyMonitoringResponse>`. The Start path keeps `ConcurrencyMonitoringResponseCallback`, which probably already sits on the new callback type. I should confirm that too.

The edge cases are the ones the helpers already handle. A non-HTTP, non-general error must still give a null message, and any non-HTTP error must still give code -1. Those branches rely on `getError()` returning a `FoxKitErrorItem`, so I need to check that the new failure type still exposes `getError()` with that type. Success and failure both use `getStatus()` and feed it to `HeartbeatStatusType.getHeartbeatStatusTypeFromString`. The new types need that accessor with the same string values, or status mapping will silently change.

Outside this file, nothing should need editing if the API already ships the new types. Any other class that implemented the old callback against this monitor would need the same treatment. The explanatory comments on the helpers and on the Start failure path stay accurate, because the reporting order does not change: a Failure status first, then the error with its code.

Tests should cover four things. A Start failure carrying an HTTP error reports a Failure heartbeat status, then `onHeartbeatError` with that HTTP code and the combined message. A Stop failure carrying a general error reports code -1 with the bare message. A failure with another error type yields -1 and a null message. A success on either request reports the status parsed from the response, with the Success result type.